The subscription container in BaseViewModel is called eventBus, but it is really just a holder for RxJava Disposables that gets cleared when the ViewModel is destroyed. The name misleads readers into thinking it is an event bus. Rename it to reflect what it actually holds.

BaseViewModel keeps a public final CompositeDisposable that sendEvent adds non-null Disposables to, and onCleared disposes it so subscriptions don't outlive the ViewModel. The comment above it already says as much: a centrally managed set of subscriptions released on clear. Yet the field is named eventBus, which suggests publish/subscribe messaging and sits confusingly next to the state LiveData of UiEvent. I'll rename it to disposables, matching its type and role, and keep the behaviour of onCleared and sendEvent exactly as it is.

I'm only renaming the field, not changing its visibility or the sendEvent name, to keep the change small. Because the field is public, subclasses or other classes may reference eventBus directly. I still need to search the project for those uses and update them, or the build breaks. A test only needs to confirm that a disposable passed to sendEvent is disposed after onCleared, and that null is ignored.